Log-level checks across the ad loading code pass bare numbers (2, 3, 4, 6) to `Logger.isLogEnable`. A reader cannot tell which level each gate means without looking up the numbering, and a wrong digit is easy to miss in review. The checks should name the level they test for, so the intent is readable. Which messages get emitted must stay exactly the same.

In PlacementChain, every log call is wrapped in `Logger.isLogEnable(2)`. That covers the verbose "keep cache" message, the "arbitration succeeded" message, and even the `Logger.e` for arbitration failure. The same pattern of literal priorities runs through AdPlacementLoader, AbsAdLoader (including its `logEnabled` field), UnitAdLoader and LoaderHolder. The numbers look like Android's log priorities, but nothing in the calls says so. So I'm switching each literal to a named level on `Logger`: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. The other route would be per-class helpers such as an `isVerbose()` method. That would spread more API around, while one set of names on `Logger` works at every call site.

This has to stay a pure rename. Each constant needs the same value as the literal it replaces, so every gate keeps its current threshold. That includes spots where the threshold and the log method differ, such as the `Logger.e` calls gated at 2 or 3. Changing those thresholds is a separate question, not part of this work. A test should check that VERBOSE, DEBUG, INFO and ERROR equal 2, 3, 4 and 6, so log output at each configured level is unchanged.